Several video paths in the game misbehave. The volume passed to the movie overlay is used as its start position, so a movie played at full volume skips ahead. The short overlay call always closes at the movie's end, even when the caller asks it not to. After pausing and resuming, a later surface change such as a rotation jumps the movie back instead of keeping its place. An empty or missing movie can leave a dead screen. A partly copied file is reused on later runs. A tinted backdrop covers the picture. All of these should work the way a player expects.

Today `NativeBridge.PlayMovieAsView` builds its `VideoPlayerProperties` with `startPos((int) audioVolume)`. A volume of 1 therefore asks for a start one millisecond in. That is hardly visible, but the meaning is wrong. The fix is to pass `startPos(0)`, because nothing from Unity carries a real start position. In the test I change the existing overlay call to a volume of 1f. After the surface is ready and the looper idles, I check that the first media player's current position is 0. To reach the players at all, the test class needs a create listener on `ShadowMediaPlayer`, set in a `@Before` method, that collects every `MediaPlayer` in order.

The eight-argument overload hard-codes `shouldCloseOnFinish` to true and ignores `autoCloseOnFinish`. I pass `autoCloseOnFinish` through instead, and the comment describing the defaults changes with it. A test starts a ten-second clip with `autoCloseOnFinish` false, idles 11 seconds, and expects the overlay to still be there.

The resume case is subtler. After the activity pauses and resumes, the movie goes on. But a later `onSurfaceTextureSizeChanged` should not jump it back to where it was at resume time. Probably the overlay remembers a resume position and seeks to it on every surface change, when it should only do so once. The test goes through an `ActivityController`. It prepares the player through its listener, idles 2 seconds, pauses and resumes, and idles 3 more, expecting a position of 5000. It then seeks to 7000 as the seek bar would, fires a size change on `video_texture_surface`, and expects 7000 to hold. I still need to find where that stale seek lives.

Broken inputs come next. In `VideoTextureActivity`, a file that the player cannot open or prepare leaves `mMediaPlayer` null, and the next call dereferences it. I finish the activity in that case, as for a missing file. `VideoCallbackActivity` passes the result of `getFilePathFromAssets` straight to `Uri.parse`. When the intro cannot be found anywhere, it should finish at once. In all three copy routines, an `IOException` leaves a partial file that later runs take for the whole video, so I delete the target file there. The tests write an empty `broken.mp4` for the overlay and for the texture activity and expect no overlay and a finishing activity. They also start an intro with "missing.mp4" and expect it to be finishing. The overlay test must reset `lastVideoOpen`, because a second call within a second is dropped.

In `onSurfaceTextureDestroyed`, the texture activity returns false and keeps its player. That leaks the SurfaceTexture, and the player holds on to a dead surface. I would rather hide the controller, release the player and return true, so a new surface builds a new player. Keeping the player and re-attaching it is the other option. But set-up already waits for `onSurfaceTextureAvailable`, so rebuilding reuses the existing path. The test checks that the callback returns true, that the first player is in state END, and that a second surface produces a second player.

Last, `VideoPlaybackActivity` tints both the `VideoView` and the root layout. A view's background is drawn over a `VideoView`'s picture, so a black tint hides the video. Only the root layout should be tinted. The test passes 0 for red, green and blue. It expects the root background to be `Color.BLACK` and `video_playback` to have no background.